Several activities that receive image-picker results check the result against a hard-coded request code of 188. They should match against the picker library's own request code instead, so results stay correctly recognised if the library's code ever differs or changes. This should apply everywhere picker results are handled.

In NewOutsourcingActivity, onActivityResult handles a pick only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment beside it says 188 is the image-picker request code. The same literal appears in EditBusinessLicenseActivity, CertificationActivity and MyCompanyActivity. The number depends on the picker library's default, and the code never ties it to that default. If the library's value differs or changes, each activity quietly ignores every picked image. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that constant and import PictureConfig.

A local constant per activity would only move the magic number around. Using the library's constant keeps the launch side and the result side in agreement. This probably holds only if the picker is opened with the library's default request code, and I still need to check that nowhere passes 188, or another custom code, explicitly when starting it.

Inside the branch nothing changes: a new pick still resets pathAll to empty. In the switch-based activities, the case label still compiles only if CHOOSE_REQUEST is a compile-time constant, which I expect but should confirm. A test should show that a RESULT_OK result under the library's request code is processed and one under an unrelated code is ignored.